After the Tuya camera reconnects (the TUYA_CONNECT_SUCCESS broadcast arrives again), the one-day playback list shows every recording twice, because the second reply is appended to the first. A reconnect should list each recording only once, as it does on first connection.

Today parsePlaybackData in TuyaPlayBackOneDayFragment adds the reply's items to the static TimePieceList without clearing it. It sorts and then sends message 2045 to mHandler. Each connection success triggers queryRecordTimeSliceByDay, so a reconnect lists the same slices again. It is also called directly from the SDK's onSuccess, which means the list the adapter reads is changed off the UI thread. I clear TimePieceList before addAll, only when the reply has items. I also post the parse onto mHandler so that clearing and adding happen on the UI thread. Only clearing would leave the list being mutated from the SDK thread while the adapter reads it.

TuyaCustomQueryFragment has the same threading issue. Its parsePlaybackData already clears the list and should also be posted. Its dayArrayList, which the calendar reads, should be rebuilt on the UI thread before the calendar refresh. The test should send a second TUYA_CONNECT_SUCCESS, idle the main looper, and confirm the list still holds 2 slices.